In the appointment time picker callback, the picked date is stored in a local called `startDate`. That name is misleading, because the same value also becomes the end time. The variable is also declared as null and then overwritten at once. It should have an honest name that says it holds the picked time in UTC, with behaviour unchanged.

In `onTimeSelect`, a `String startDate` is declared as null and then assigned `DateUtil.parseDateToUTC(date)`. Depending on `selectDataType`, it goes into `start_time` for `APPOINT_EXPECT_START_TIME` or into `end_time` for `APPOINT_EXPECT_END_TIME`. Each branch then fills its two text views through `parseUTCtoString`. When I pick an end time, the code reads as if a start date is being written into `end_time`. A reader could take that for a bug when it isn't one.

I'll declare the local once, at the point of assignment, and name it `pickedUtc`. That says what it holds and what form it is in, which matches the existing comment about keeping both fields in the same UTC form that submit parses. I'm not splitting it into separate start and end locals. One conversion shared by both branches is simpler. Nothing else in the method changes. This is a pure rename, so the assertion worth keeping is that picking either field stores the same UTC string that it stored before.